The VIP screen tests open real screens (the VIP centre, the purchase screen and the trading records) and leave them running when a test ends. These screens probably subscribe to the app's event bus. They stay subscribed after their test, so a later test can find stale screens reacting to its events, and what that test sees on the bus depends on what ran before it. Each test should start clean: every screen it opens should be closed properly when the test finishes, whether it passes or fails. Sibling test classes need the same treatment.

Right now every screen in VipTest is opened with Robolectric.buildActivity(..., nextStarted()).setup().get(). That happens in the purchase flow for OpenVipActivity, in the records step for TradingRecordActivity, and in openCentre for VipIndexActivity. Each one leaves the activity resumed. The controller is thrown away, so nothing ever takes these activities through pause, stop and destroy. If they register with the bus while starting up and unregister only on destroy, which is probably the case given the bus-based screens in this project, they remain subscribers for the rest of the run. The events list this class collects could then pick up reactions from screens a previous test left behind.

My fix is to keep every controller a test creates in a per-instance list. An @After method walks that list and calls pause().stop().destroy() on each one. A small generic helper, show(Class, Intent), builds and sets up the activity, records the controller and returns the activity. The call sites stay as short as they are now. I considered holding each controller in a local and destroying it at the end of each test, but that gets skipped when an assertion fails partway, and it clutters the scenario. Reaching into the bus to clear its subscribers would depend on its internals and would not run the screens' own teardown. Going through the real lifecycle is the honest version.

A few details matter. The list is an instance field, so JUnit's fresh instance per test keeps it from carrying over. Teardown follows the same order the screens were opened in. I still need to check that @After, Activity and Intent are already imported in this file, and to add the ActivityController import. If the class already has another @After method, JUnit gives no ordering between the two, so nothing in the existing teardown should rely on the screens being gone yet. GoodsTest and ExchangeTest open screens the same way, so they get the same field, helper and teardown.

The existing tests then pin the behaviour down. They should keep passing unchanged, and in any order, with no screen from one test still subscribed once the next begins.